The APK download helper treats every HTTP response as if it were the APK. When the server answers with an error page or a redirect, that body gets saved and offered for install as the update. The helper also never closes the response stream or its HTTP client. Failed responses should be handled as download errors, and every connection should be released when the download ends.

Today the download thread creates a DefaultHttpClient inside the try block, executes the HttpGet and goes straight to response.getEntity(). It sizes the progress dialog from getContentLength() and streams the body without ever looking at the status line. A 404 or 500 therefore produces a small HTML body that goes through the normal success path as though it were the APK. I'll read the status code right after execute and throw an IOException for anything other than HttpStatus.SC_OK. Throwing sends the failure through the existing catch and finally handling, which probably already reports the error. Adding a separate failure branch would duplicate that handling. Redirects follow DefaultHttpClient's default behaviour, so only the final status counts.

The finally block already closes the buffered stream, but it leaves the raw InputStream and the client open. To shut the client down from finally, I'll declare it as null before the try. In finally, each is closed only if non-null and after the existing close. IOExceptions are logged with LogUtils, the same way the existing close does it. Then getConnectionManager().shutdown() releases the connection. A test should check two things. A non-200 response must not lead to any file being installed. The connection manager must be shut down on both the success path and the failure path.